Test classes across the suite each carry their own copy of the same chores: measuring and laying out a RecyclerView at phone size before fetching a row, and asking a SupportMapFragment for its GoogleMap through a callback and then letting the looper run. The copies have drifted apart. One uses a 4000-pixel-tall list, and one idles the looper without moving its clock while others advance it 10 ms. The base test case should offer these steps once, so every screen test lays out lists and reads maps the same way and new tests stop copying the boilerplate.

The base test case already does these steps in two places. The tap helper measures and lays out a view at 300 by 300 before it sends a touch down and up in the middle. The map reader returns null unless the fragment is a SupportMapFragment whose view exists. Otherwise it registers an OnMapReadyCallback that stores the map in a one-element array, calls idle(10), and returns whatever arrived. Subclasses and individual tests repeat both patterns inline. GeozoneTestCase has its own static row(RecyclerView, int) and its own getMapAsync block, and several tests measure 480 by 800 by hand.

I'll lift three protected static helpers into the base class. layOut measures with EXACTLY specs and lays out at the origin. row lays a list out at 480 by 800 and returns the item view of the holder at a position. mapOf takes a SupportMapFragment and returns the map or null. They are static because GeozoneTestCase calls them from static methods. For the same reason mapOf cannot call the instance method idle(10). It has to drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), which probably amounts to the same 10 ms step. Looper, Duration and shadowOf still need a look for imports. The tap helper then calls layOut, and the map reader keeps its type and getView() guard and hands off to mapOf.

Callers need to move over. GeozoneTestCase drops its own row, and its map becomes a null check around mapOf. That means it now advances the clock 10 ms where before it idled without moving time. OrganisationPickerTest, AppRun, PushNotificationTest and ListViewTest use row. VehicleDataScreensTest, CanDataTest and ReportDetailsTest call layOut where they keep their own list handling. Route history and playback fetch their maps through the shared fragment-manager reader. Playback re-fetches its map inside its wait loop instead of registering a callback once.

Edge cases matter here. findViewHolderForAdapterPosition returns null for a row outside the 800-pixel viewport, so row throws a NullPointerException there. ListViewTest used to lay out at 4000, so its assertions must only reach rows that fit. mapOf can still return null if the callback has not fired, and callers that wait must keep polling. The existing tests, unchanged in their assertions, are what pin this down.